The list activity keeps its current list/map mode in a mutable instance field named VIEW_MODE. That name follows the all-caps style of constants, and it sits right next to the real constants VIEW_MODE_LIST and VIEW_MODE_MAP. Anyone reading the click handlers, the page-change callback or the result launchers could easily take it for a fixed value. It should be named like the class's other instance fields (mFilterHashMap, mDisplayType, mCurrentCategory), and the class header comment should match. Behaviour must not change. The sibling board activity has the same field and should get the same treatment.

Today MyCityListActivity declares a private int VIEW_MODE, initialised to VIEW_MODE_LIST. It is reassigned in several places. showListView sets it to VIEW_MODE_LIST after calling f.showList(). showMapView sets it to VIEW_MODE_MAP only when f.showMap() returns true. Setup also sets it to VIEW_MODE_MAP when mDisplayType is 6, just before calling showMapView(null). So the field is plainly state, yet its name reads as a constant. Beside VIEW_MODE_LIST and VIEW_MODE_MAP, a line such as "VIEW_MODE == VIEW_MODE_LIST" looks like a comparison of two constants. That misleads readers, and it is the whole problem here.

The fix is a straight rename to mViewMode. That matches the m-prefix the class already uses for mFilterHashMap, mDisplayType, mCurrentCategory, mViewPager and mTabLayout. I considered lowercase viewMode, but that would be the odd one out in this class. I also considered making the mode an enum, but that would touch getViewMode's int return and probably the int that MyCityFragment.updateView takes. That goes beyond a readability fix, so I leave the type alone.

The rename has to reach every reader and writer. Those are the refresh branch in the add-result launcher, which calls refreshList or refreshMap; the toggle button's click handler; getViewMode(); the button-visibility code that calls setChecked and sets controlLayout visibility; showListView; showMapView; the onPageSelected callback that passes the mode to f.updateView; and the display-type-6 branch in setup. The inline comment in onPageSelected names the field and needs updating. So does the class header comment, which lists the shared fields. The Javadoc above the declaration describes behaviour without naming the field, so it can stay. The constants VIEW_MODE_LIST and VIEW_MODE_MAP keep their names, because they really are constants.

Edge cases are few, because this is a rename with no control-flow change. The map-only-on-success rule in showMapView stays exactly as it is. The field still starts at VIEW_MODE_LIST. The public getter keeps its name, getViewMode, so any fragment calling it through the activity is probably unaffected. Reflection or string lookups on the old field name are unlikely for a private field, but a quick search is cheap. Some assignment lines carry trailing whitespace; I leave it, since formatting is not the point.

MyBoardListActivity has the same private int VIEW_MODE = 0 beside its own VIEW_MODE_LIST and VIEW_MODE_MAP constants, so it gets the same rename to mViewMode for consistency. I still need to check every use of that field in that class so it compiles. Nearby naming cleanups in the same pass are separate: renaming an Intent from extras to intent in the group show-all activities, and giving distinct names to the reused aboutIntent in RegisterUserActivity.

Testing should confirm that behaviour is unchanged. Starting the activity with a category whose display type is 6 should open in map mode. Pressing the toggle should flip between list and map, and should stay in list when showMap returns false. Changing pages should carry the current mode to the new fragment. After a successful add, the list is refreshed in list mode and the map in map mode. getViewMode should report the same values as before. Compilation itself catches any missed reference.